Several test classes each keep their own copy of the steps for driving the date-picker dialog. In MerchantManageTest, the 商户查询 search form has a test that only checks a date row opens the picker, and the form is one nothing in the app opens. Date-picker handling should be shared in one place. Tests should cover date pickers in journeys users actually take, and drop checks that only confirm a dialog appears.

Right now AgentsTest, DealRecordsTest and ActivateTerminalJobTest each carry a private pickDate that fetches ShadowDialog.getLatestDialog(), sets np_year, np_month and np_day, clicks tv_confirm and idles. PowerBankJobsTest has the same steps inline. I'm moving that into one shared helper on the testing App class that takes year, month (1 to 12) and day, and pointing the callers at it. DealRecordsTest keeps its string-parsing wrapper, which now delegates to the shared helper. AgentsTest converts its Calendar, adding one to the month. Once these copies go, the NumberPicker imports become unused in those files, as do the Dialog and ShadowDialog imports everywhere but AgentsTest, and have to be dropped.

In MerchantManageTest, merchantSearchDateRowOpensThePicker starts MerchantSearchActivity directly, touches rl_end_time and asserts only that the latest dialog is showing and contains np_day. Its own comment says nothing in the app opens that screen, and it checks the dialog exists without using it. I'm deleting it along with its Dialog and MerchantSearchActivity imports. The picker still gets exercised end to end in the reachable flows. In PowerBankJobsTest, for example, the date-row check becomes a search: pick 2023-05-20 to 2023-06-10, assert tv_end_date reads "2023-06-10", submit with btn_search, and pin the result list to a single row, device CD0000000004. The shared helper drops the isShowing assertion two of the copies had, so a missing dialog now probably surfaces as a null dereference rather than a clean assertion failure.